Preference lookups across the app pass a bare literal 0 as the mode to getSharedPreferences. Examples are the notification-time settings, quiz mute flags, card font size, sort order and the translation selection. A reader has to know, or find a comment saying, that 0 means private mode. Some call sites carry such a comment and most do not. I want every one of these calls to state the mode by its named constant so the intent is obvious. The stored files, keys and values must stay exactly as they are today, so that existing user settings keep working.

In this listener, both time-picker branches do the same thing. One branch saves examnotifHour and examnotifMin, the other saves notifHour and notifMin. Each branch fetches "ir.melsarex.noor.notif.STORAGE" twice through the PrefsManager's context, once for the hour and once for the minute, and assigns the result to prefs.preferences each time. Every one of those four calls passes 0 as the mode. That works, but the intent is hidden unless you know Android's constants by heart. The same pattern shows up in other listeners, view models and quiz actions, and a few of them have comments explaining that mode 0 is MODE_PRIVATE.

Context.MODE_PRIVATE has the value 0, so the fix is simply to write the constant wherever the number appears. Nothing changes at runtime, because the file name, the keys and the apply() behaviour all stay the same. I considered a bigger cleanup. The doubled lookup and the reassignment of prefs.preferences look redundant, and a shared helper could hide the file names. But those are behavioural or structural changes, and I don't want them mixed into a readability pass. Context is already imported here because the code casts to it, so no new import is needed in this file. The other files still need a look to confirm they import it too. I also need to check the files I haven't opened for any remaining literal modes, and for places where a non-zero mode was meant on purpose, so I don't flatten it by accident.

There is no behaviour to test beyond what exists now. A useful check is that choosing a time still writes the hour and minute keys into the notif.STORAGE file, and that quiz mute state and font sizes still read back the same values after the change.